In the Distraction sketch, several locals are declared on one line and given their real value a line or two later. In the result-parsing loop, link is first set to an empty string and then overwritten. This hurts readability. Each should be declared where it gets its value, with behaviour unchanged.

Right now three spots split declaration from assignment. In the title-filtering loop, link is set to "" and then straight away overwritten by extractLink(linkArray[i + 1]). In display(), displayTimer is declared bare and set to 10 after start, i and canDisplay. In erase(), eraseTimer is declared and then set from millis() on the next line. None of these locals is read between declaration and assignment, so the separate step adds nothing except a place where someone might later put code that sees a stale value. Folding each into a single initialized declaration is the plainest fix, and it keeps every initial value exactly as it is.

The sibling sketches have the same pattern in their link extraction, so the same cleanup belongs there. I'm keeping the scope narrow. The link != "" reference comparison stays as it is and so does the timing logic. A test only needs to confirm that parsed titles and links, alert display and erasing behave the same as before.